Several files import RxJava and RxAndroid types under local aliases instead of their real names. AndroidSchedulers appears as MainThreadSchedulers or UiSchedulers, and Single, Observable and Disposable appear as RxSingle, RxObservable and SubscriptionHandle. Each file picks its own alias, so readers have to map names back and searches for AndroidSchedulers miss these call sites. All of them should use the plain library names.

In this dialog click listener, AndroidSchedulers is imported as MainThreadSchedulers. Both reboot paths use it in .observeOn(MainThreadSchedulers.mainThread()): the first passes a PresenterObserver to subscribe, and the second builds an observable that MaintainResultFunction handlers then consume. The alias does not change behaviour, since it is the same object with the same mainThread() scheduler. The problem is only that the name hides where it comes from, and the aliases differ between files (UiSchedulers in FenviTroParameterActivity). I drop the `as` clause and call AndroidSchedulers.mainThread() directly. Renaming the aliases to one shared alias would leave the indirection in place, and plain names match how the rest of the code already uses Schedulers.io().

The risk is a name clash. Dropping an alias could collide with another AndroidSchedulers, Single, Observable or Disposable imported or declared in the same file, so each file still needs a look. In DeviceUpgradePresenter2 the casts to io.reactivex.functions.Function<…, RxObservable<Any?>> must also switch to Observable. The same cleanup has to reach every file that uses these aliases. No test needs to change because nothing behaves differently. A clean compile should cover it.